The static accessor in FrameworkUtil that reports whether the viewer tutorial has been seen is misspelled "Viwer" instead of "Viewer". It should be spelled correctly so the API reads clearly and is easy to find by search, and its callers should follow.

FrameworkUtil.getViwerTutFlag reads the "VIEWER_TUT" boolean from the "AppSafePref" shared preferences, defaulting to false. In this file, the tutorial logic calls it when the safe-mode flag is not set and the first-time install count is 1. Unless the tutorial dialog is already showing, the dialog is scheduled when safe mode is on, the flag is false, or the install count is 2. The only problem is the typo in the method name. I am renaming it to getViewerTutFlag rather than adding a correctly spelled alias, because a deprecated duplicate would keep the misspelling alive.

The preference key "VIEWER_TUT" stays exactly as it is, so stored user data is unaffected. I need to update every caller of the old name, this one included. I should still search the project, including any reflection or string references, for other uses of getViwerTutFlag, because a missed caller will fail to compile. No behaviour changes, so a compile and a quick check that the tutorial dialog still appears under the same conditions is enough.